The WeChat image fragment no longer lines up with the code around it. It still relies on an in-house event hub whose methods have unclear names, while neighbouring screens have moved to the standard EventBus library. It configures its bottom-dialog item through setters that the shared item model no longer offers. It reads a main-activity flag that has been replaced. The fragment should build again and keep its behaviour: it receives events while its view exists, shows the single highlighted delete option, and subtracts deleted items from the scan totals.

Today the fragment registers itself in onViewCreated and unregisters in onDestroyView through a helper class, O8o0o8u30070. Its accessor and methods have unclear names, but the calls follow a plain "if not registered, register" and "if registered, unregister" pattern. Other screens, DeepCleanManagerAct2 for example, now import org.greenrobot.eventbus.EventBus and call getDefault(). I'll do the same here: EventBus.getDefault().isRegistered, register and unregister, keeping both guards as they are. The guard matters because the view can be created and destroyed more than once while the fragment instance lives on, and a double register would throw. One thing I still need to check is that the fragment's event-handling methods carry the @Subscribe annotation that greenrobot expects. Without a subscriber method, register throws.

The delete dialog builds one Settings2 item. It calls setText, setHighlighted and setTextColor, then compares item.getText() against the decoded label in the click listener. The shared Settings2 model now exposes title, active and level, with getTitle, setTitle, setActive and setLevel. Its comments describe active as "centred in its row" and level as the colour resource of the title. So the mapping is setTitle for the label, setActive(true) for the highlighted, centred look, and setLevel(R.color.theme_primary) for the colour. The click check becomes getTitle().equals(...). WeChatFileFragment gets the same mapping, so both dialogs stay consistent. I'm not creating a second model or adding compatibility setters back to Settings2. That would split the API again, which is exactly what is being cleaned up.

The large deletion branch walks selectedItems and, depending on sourceTag and cleanType, reduces the totals in NewMainFragment's weChat, qq and shortVideo scan results. When MainActivity.recordCleanedSize is true, it also adds the size to the matching cleaned-size counter. That flag appears to have been replaced by MainActivity.isVisible, the name the other screens now read. I'll swap it in every branch. That covers cleanType 1, 2, 4, 8 and 16 for WeChat and QQ, and 102, 103 and the two source-specific short-video branches. Only the condition changes; the subtraction logic stays as it is. Before I rely on this, I want to confirm that isVisible is set at the points where the old flag was. If its meaning differs, the cleaned-size counters would go wrong without any error.

I'm keeping all of these edits mechanical. The chain of else-ifs invites a refactor into a lookup table, but that is a separate change. Mixing it in would make the rename harder to verify against WeChatFileFragment, which gets the same treatment.

There are a few edge cases. The dialog's StringDecoder labels are compared by equality, so the title set on operation1 and the label checked in onItemClick must still come from the same decoded value. Nothing about that changes. The empty-selection case, and the PermissionChecker2.isGranted gate, keep working as before. onDestroyView still releases allItems after unregistering.

A test should pin down several things. The fragment is registered after onViewCreated and unregistered after onDestroyView, and recreating the view does not double-register. Choosing the dialog's option starts the deletion path through the getTitle match. For a WeChat image item, the total and image sizes drop by the item's size. weChatCleanedSize grows only when MainActivity.isVisible is true, and the same holds for one QQ branch and one short-video branch.